The code uses its own single-method mapping interface, DatabaseFunction, in places where Kotlin's standard one-argument function type is the natural fit. The field `impulseClientService.impulseScope` is becoming Kotlin's function type, so the local variable in ProviderFunction that reads it must match, or the class stops compiling.

In ProviderFunction, the binder-creation path reads `impulseClientService.impulseBinder` into a ValueSource and `impulseClientService.impulseScope` into a local typed as DatabaseFunction. It then null-checks both via getClass() before logging "Turbo Impulse service create binder". The codebase is moving off DatabaseFunction, replacing the `apply`/`map` method with `invoke`. Mapper classes such as RoomQuery and SwitchingMapper now implement Function1, and helpers like `NestedScrollHelper.subtractValues` take Function1. Once `impulseScope` is declared as Function1, assigning it to a DatabaseFunction local no longer type-checks. I could cast it back, but that would fail at runtime unless the object happened to implement both interfaces.

The fix is to retype the local as Function1 and import it. The kotlin.Unit import comes along, matching the other converted files except SummaryFormatRule, which imports only Function1. Behavior is unchanged: this code only calls getClass() on the value, so the missing-value check works as before. The getClass() checks still need to throw on a null value after the change. I still need to check whatever later uses `databaseFunction` and make sure it calls `invoke` rather than `apply`.